The splash screen's animation code in SplashA is cluttered. The caption reveal and the two helpers animateInFromTop and animateInFromBottom each create an ObjectAnimator that is never used. They also pass their values through explicit float and Animator arrays where plain arguments read better. This is part of a wider cleanup that strips needless casts, temporaries and boilerplate across the project. It matters because such noise hides what the animations actually do and makes later edits riskier. Every animation should look and behave exactly as it does now: same properties, values, durations and listeners.

Right now each of the three animation spots starts by calling new ObjectAnimator() and storing the result in a local named objectAnimator. Nothing ever reads that local. The real work is done by the ObjectAnimator.ofFloat calls that follow. Those calls build the rotationX animation from -20 to 0 on captionView, and the translationY animations from -60 or 60 to 0 on the passed-in view. Alpha animations fade the same views from 0 to 1. AnimatorSet.playTogether then runs each pair side by side. The spare allocation is pure dead weight, so I can delete it outright.

The array wrappers are just as needless. ObjectAnimator.ofFloat takes its values as a float varargs parameter, and AnimatorSet.playTogether takes Animator varargs. Writing new float[]{-20.0f, 0.0f} or new Animator[]{rotation, ...} compiles to the same call as listing the arguments directly. Switching to plain arguments therefore changes nothing at runtime and only makes each line easier to read. I also considered pulling the two near-identical helpers into one method that takes the start offset as a parameter. That would be a structural change, though, and it goes beyond the cleanup I want. I'll keep the two helpers and keep the edits local, to match the small, behaviour-neutral edits being made in the other classes.

There are a few things to be careful about. I keep the argument order exactly as it is: rotation or translation first, alpha second. Every value and the 1600 duration on the caption set stay unchanged. The listener wiring also stays: the caption set's anonymous Animator.AnimatorListener, and the null check before addListener(animatorAdapter) in both helpers. Once the arrays go, the Animator import is still used by the listener types, so it probably stays. The ObjectAnimator and AnimatorSet imports are clearly still needed. The whole file still needs a look for any other unused locals of the same kind.

Nothing here changes observable behaviour, so a test should confirm that nothing changed. On the splash screen, captionView should become visible after the earlier animation ends. It should rotate from -20 to 0 degrees on X while fading in, over 1600 ms. Views passed to animateInFromTop and animateInFromBottom should slide from -60 and 60 to their rest position while fading from 0 to 1. Their adapter should still be attached when one is supplied.